Permission request codes, click types and activity result codes are written as bare numbers (1001, 1005, 1003, 1009, 2001, 4001, 1566, 2) across many activities. A request and its grant handler have to agree on the same literal, and nothing enforces that. These values should come from one shared, named place so they stay in sync and their meaning is clear.

In RestoreListActivity the storage request is made with the literal 1001, and onPermissionsGranted calls fillList only when requestCode equals 1001. A comment there even warns that the two must match. The adapter callback treats from == 2 as a delete-button tap and anything else as a restore. BackupRestoreActivity, the Statistic* screens and BabyAddEdit repeat the same pattern with 1001, 1005 and 1566. The add/edit, filter and backup screens return setResult codes such as 1003, 1009, 2001 and 4001, which callers probably compare against their own copies of those numbers. I plan to route every one of these through named fields in the existing Constants class. I prefer that over per-activity constants, because the requester and the handler, and the result setter and its caller, all need to see the same value.

The numeric values have to stay exactly as they are. Callers that are not updated yet, probably in onActivityResult handlers elsewhere, must keep working. FilterActivity needs a new import of Constants. I still need to check every caller that compares result codes. A test should confirm that granting storage permission still fills the list, and that the button click type still deletes instead of restoring.